When the coupon selection screen is recreated, for example on rotation, the coupon list appears twice. A second copy is stacked over the list that was restored, so the same coupon shows up more than once. After recreation the screen should show exactly one list, with each coupon appearing once, the same as before recreation.

CouponFragment builds its tab contents in initFragment1 and initFragment2. Each one adds a CouponItemFragment into R.id.chat_frame_layout through getFragmentManager(), which is the activity's manager, and it adds the child without a tag. It creates a new child only when myCouponFragment or storeCouponFragment is null. On recreation both fields start out null, so initFragment1 adds a fresh list, while the activity's manager has already restored the old one. That leaves two lists visible. I want these to be real child fragments, so I will switch to getChildFragmentManager() and give the two tags "coupon0" and "coupon1". In onViewCreated, before initFragment1 runs, I will look the fields up by tag. A child that was restored is then reused rather than added again.

I prefer this over guarding on savedInstanceState. A tab that was never opened, such as the type 1 child, still ends up null and gets created lazily as it does now. hideFragment presumably hides whichever fields are non-null, so it should still work, but I still need to check that. The test builds CouponSelectActivity with a "uid" extra and waits until "Birthday 20 off" shows. It then recreates the screen, waits again, and asserts that the text appears exactly once.